The Formatting helper has piled up many alias names that each just forward to one real method, such as several "format" overloads and formatFloatAmount. Callers should use the underlying method names directly, so each operation has one obvious name and the aliases can be dropped.

Today isOverPayAnyoneAvailable and isOverDailyLimit compare the rounded value against Formatting.formatFloatAmount applied to the float limits PayAnyoneAvailable and PayAnyoneDailyLimit. formatFloatAmount is only an alias that returns roundTwoDecimals(value). Its name suggests it produces display text, which it does not. Because the alias block in Formatting is being removed, these calls have to move to the method that does the work. Calling roundTwoDecimals on both sides makes the comparison read as what it is, and it behaves the same as before. The existing comment about the float variant still holds, since roundTwoDecimals accepts a float. I need to check that it resolves to the float overload, or at least rounds a float the same way.

The same rename has to reach every caller of the removed aliases. That includes the Kotlin toString, which moves to toJson. It includes the currency formatting in view holders and reward texts, which moves to formatCurrency. It also includes the date helpers and the Formatting tests. A test should confirm that a value a fraction above the rounded limit is not treated as over it, and that one cent above the limit is.